The theater module's data-binding classes give the same kind of view different field names. The category home binding exposes its list, indicator and refresh layout as recyclerView, magicIndicator and refreshLayout, while the newer theater screens use shorter ids such as mi and srl. This inconsistency makes screen code harder to write and read. The category home binding should use the same short view ids as its sibling screens.

TheaterCategoryHomeFragmentBinding currently declares CustomRecycleView recyclerView, MagicIndicator magicIndicator and SmartRefreshLayout refreshLayout, plus titleBar. Its protected constructor takes them in a specific order: recyclerView first, then titleBar, magicIndicator and refreshLayout. The javadoc warns that subclasses must follow this order. The sibling bindings are being moved to mi and srl, so this class should match. The CustomRecycleView becomes crv, magicIndicator becomes mi, refreshLayout becomes srl, and titleBar stays. The parameters and javadoc are renamed to the same names. The parameter order does not change, because the subclass depends on it.

These fields come from layout view ids, so the theater category home layout ids probably need the same rename. The concrete implementation subclass and every fragment or view model that reads binding.recyclerView, binding.magicIndicator or binding.refreshLayout also need updating, and I still need to look for those callers. The episode activity keeps recyclerView for its list, so only the home screen's list becomes crv. A compile of the module is the real check. A simple inflate test that asserts crv, mi and srl are non-null would confirm the ids resolve.